The "Me" page fragment no longer fits the rest of the app. It still calls the old click helper, ImmersionBar and Glide through unclear one- and two-letter method names, and it uses binding names and view-model getters that the layout and MainViewModel are moving away from. The page should behave as it does now: a debounced title tap for the account actions, a VIP buy entry, an avatar picker, member and settings rows, and the feed ad. It should also build against the shared click extension, the readable library APIs and the current binding and view-model property names.

Right now `initView` attaches the immersion bar to `binding.titleLayout` through `ImmersionBar.with(this).l0(...).G()`. It wires three taps through `ClickUtils.singleClick` from the `util.click` package: the VIP buy layout, the title layout that opens `showAccountActions`, and the head image that starts the picture-select and compress flow for logged-in users. It then observes `viewModel!!.getMemberData()` and `getPositions()`, with the latter typed as `MutableList<HeaderInfo>`. The ad key comes from `ADChannelInfo.Companion.getAdChannel()`. The avatar loads with `RequestOptions().m(...).k(...)`. All of these names are unclear to read, and several point at helpers and accessors that the rest of the codebase is dropping.

The need comes from work across the project. Other screens, such as ClickDialog and LogoffDialog, are moving onto `clickWithTrigger` from `extensions.ClickUtils`. Login code now reads `LoginManager.pendingCallback` as a property instead of through a getter, and ImmersionBar calls are being written with `with`, `transparentStatusBar`, `titleBar` and `init`. This fragment has to follow, or it will keep depending on helpers that are going away. The view bindings are also being renamed to a screen-prefixed scheme, the one `meVAdvertisement` already uses: `meClTitle`, `meClBuyVip`, `meIvHead`, `meLlSetting`, `meTvNotLoggedIn`, `meTvUserName`, `meLlVipTime` and `meTvVipExpiration`. That probably means the layout ids themselves change, so every binding access here must move with them.

I am mapping each unclear call to its readable counterpart, not wrapping it. `l0` followed by `G()` matches `titleBar(...)` followed by `init()`, the same pairing used in CodeInputActivity. On RequestOptions, `m` and `k` become `placeholder` and `error`, both with the default head mipmap. I could keep a local single-click helper, but sharing `clickWithTrigger` keeps debouncing the same across screens. It is an extension on View, so each call reads as `binding.meIvHead.clickWithTrigger { ... }`, and the lambda no longer needs `this.` to reach `showAccountActions`.

For the view model, MainViewModel probably now exposes `memberData` and `positions` as Kotlin properties. `positions` appears to carry a read-only `List<HeaderInfo>`, so the observer lambda and `onOperationsUpdated` change their parameter type to match. That still needs a check against the view model itself. Nothing here mutates the list, so narrowing the type costs nothing. Likewise, `ADChannelInfo.adChannel` only works if `adChannel` is reachable as a companion or object property, so I will confirm that before relying on it. The `?.myPageFlowSlot` null-safety stays, because the key may be null when no channel is set.

Behaviour elsewhere stays as it is. `onOperationsUpdated` still clears `meLlSetting` before adding rows, since positions reload on every resume. The three login states set the same visibilities as before under the new names. The logged-out branch still sets the "click login" text and loads the default head. The level switch still marks the expiration text as selected and appends `expireTime` for level 2, and shows the forever string for level 3. One thing to check is that `clickWithTrigger` uses a debounce window close enough to `singleClick` that a quick double tap on the avatar cannot open two picker dialogs.

A test should cover several things. It should confirm that a rapid double tap on the title, the VIP entry or the avatar fires only once. Repeated resumes should leave exactly one set of setting rows. Each of the three user states, logged out, logged-in non-VIP and VIP, should show the expected visible views and text. The avatar should fall back to the default head on a load error. Member levels 2 and 3 should render the expiration label correctly.